Two things are wrong on the main screen. If the app is opened from a link that it refuses to load, such as one from another origin or outside /account/confirm/, the screen stays empty because the usual /mobile start page is never loaded. Any launch whose link is not loaded should show the normal start page. Separately, the SMS code receiver accepts an SMS-retrieved broadcast from any app, so a code could come from somewhere other than Google Play services. Only Play services should be able to deliver that code to the page.

In onCreate, any launch with an ACTION_VIEW intent takes the deep-link branch. It calls handleDeepLink, sets launchedFromView and runs setupAppView, and the default /mobile page is never loaded. But handleDeepLink quietly does nothing unless the link is same-origin and under /account/confirm/. A rejected link therefore leaves the panel blank, marked as a view launch. I will have handleDeepLink return whether it loaded anything, and enter the branch only when the action is VIEW and that call returns true. Every other launch then falls through to /mobile, and launchedFromView stays false, so setupAppView is not run on the home page. I could instead make handleDeepLink load /mobile itself on rejection. But it is probably also called on new intents, where a rejected link should leave the current page alone, so a Boolean return fits better. Because setupAppView may run before the page defines it, RestrictedWebViewClient will call it again in onPageFinished when launchedFromView is set. The comment here should say so.

The SMS receiver is registered in onResume with only an action filter. On Android 13 and later it is also marked RECEIVER_EXPORTED, so any app can send SMS_RETRIEVED_ACTION with a made-up code. I will pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler handler, in both API branches. Senders without that permission then never reach smsBroadcastReceiver. The export flag stays, because Play services is another process. The pairing with the unregister call in onPause does not change.

Tests should cover two things. A launch with a confirmation link on another origin ends on /mobile, while a valid link still loads at launch and later. Among the SMS checks, a success broadcast from a sender without SEND_PERMISSION reaches nothing, while one from a sender holding it still reaches the page.